LoginActivity checks the Android version against the bare number 29 in three places: when it prepares the all-files access request, when it checks storage, and when it handles the permission result. The same raw checks appear elsewhere in the app. A plain 29 does not say which Android release it means, so the checks are hard to read and review. The version comparisons should name their release, and behaviour should stay the same.

Every version gate in LoginActivity reads `Build.VERSION.SDK_INT > 29`. The first sets up `fileIntent` for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, the second is in `checkStorage`, and the third is in the case 101 branch of `onRequestPermissionsResult`. API 29 is Android 10, which `Build.VERSION_CODES.Q` names. So I swap the literal for that constant and keep the strict greater-than. That way the all-files path still starts at API 30 and the runtime-permission path still covers 29 and below, as the existing comments say. I could switch to `>= Build.VERSION_CODES.R` instead, but keeping `> Q` leaves the operator alone. That keeps the edit purely cosmetic and avoids any off-by-one doubt.

The same cleanup covers other files. There is `canWriteExternalStorage` in JApplication, the Bluetooth check in LpcPrintDialog (`>= 31` becomes `Build.VERSION_CODES.S`), and the `getSharedPreferences(..., 0)` calls, which become `Context.MODE_PRIVATE`. Both of those preference call sites need an `android.content.Context` import. Nothing should change at runtime. A quick check that API 29 takes the legacy branch and API 30 takes the all-files branch would confirm this.